On the destination screen of "Create transfer", picking a zone, then narrowing the list with the search box and picking the remaining zone, must leave that zone shown as chosen. No test covers this sequence today, so a regression where the choice gets lost or the radio stays unchecked after filtering would go unnoticed. The scenario should be pinned by an automated test.

The destination list's selection state probably lives in its adapter. If it is tracked by position rather than by item, a search that shrinks the list leaves a stale index, here position 1 in a list that now has one row. That can drop the new choice, uncheck the wrong row, or touch a row that no longer exists. I am not changing production code here, only adding a test to the existing shell-based suite. It reuses the helpers already used in the file: openWarehouse, scan, list, await, row, submit and idle. It reaches the destination screen the same way a user does: scan Z-A, pick a product, confirm the quantity sheet, then submit quantity and location.

The seed has zones Z-A and Z-B, so I wait for two rows on location_selection_recycler and click the second one to make a non-first selection. Then I type "Z-A" into toolbar_elearning_search_et, wait for the list to shrink to one row, and click it. The assertion is that this row's item_transfer_location_radio is checked. Choosing position 1 first matters because it is the case where an index-based selection would point past the end of the filtered list. Clicking the first row before searching would not expose that.